The image action screen binding treats the action_button view as a plain Button, but the layout's action button is an image button. Inflating it can fail with a class cast, or it is typed wrong. The binding should expose the view with its real type so the screen inflates and callers get an ImageButton.

The binding class declares actionButton as android.widget.Button, takes it as a Button in the private constructor, and in the bind method assigns the result of ViewBindings.findChildViewById for R.id.action_button to a Button local. That lookup is generic, so the real view type decides what happens. If the layout declares an ImageButton there, the value cannot be a Button, and binding breaks at runtime. historyButton is already typed ImageButton, and that import is already in place. So I only need to retype the field, the constructor parameter and the local to ImageButton, and drop the now-unused Button import. The null check that throws NullPointerException for a missing view stays as it is.

Callers that use actionButton as a Button, for example calling setText, probably need a look, because ImageButton has no text. A test should inflate the layout through the bind path and check that actionButton is a non-null ImageButton.